Calling initDataBase again, for example through getInstance after resetInstance, leaves the previous SQLite connection open. It also replaces the database lock. A thread that locked before the re-init then fails with IllegalMonitorStateException when it calls unLock. Re-initializing should release the old connection and keep locking consistent across inits.

Right now initDataBase builds a new TopicDatabase, opens it with getReadableDatabase and assigns the result to database. It never closes whatever database held before, so each re-init leaks a connection. It also always creates a fresh ReentrantLock for dbLock. A thread that called lock() on the old lock later calls unLock() on the new one, which that thread does not hold, and ReentrantLock.unlock throws IllegalMonitorStateException. resetInstance only nulls instance, so the stale database and lock stay around until the next initDataBase replaces them.

I'll close database at the start of initDataBase when it is non-null and open. I'll create dbLock only when it is null, so one lock lives for the whole process. That seems better than trying to hand ownership over to a new lock. I'll update the comments in initDataBase and resetInstance to match. One edge case needs a look: closing the connection while another thread is still using it. Probably callers hold dbLock around queries, but initDataBase does not take the lock, so that should be checked. A test should lock, re-init, then unLock without an exception, and assert that the old database is closed.